The notification helper calls the AndroidX notification API through single-letter method names on classes like `h.d_2` and `k`. That hides what the code does and will not build against the published library. The notification should be built and posted through the real, named AndroidX API, keeping the same title, text, styling, category, priority, visibility, auto-cancel and optional tap intent as today.

Today the helper returns early if the context or message is missing. Otherwise it builds a notification with `androidx.core.app.h.d_2` and a chain of short calls (`a`, `d`, `b`, `c`, `e`), then posts it with `androidx.core.app.k.a(context).a(...)`. These names are unclear and are not the public AndroidX surface, so the code is hard to read and probably cannot compile against the real dependency.

The chain maps onto `NotificationCompat.Builder`. The small icon, the color from `ContextCompat.getColor`, and the title string from `push_notification_content_title_text` become `setSmallIcon`, `setColor` and `setContentTitle`. The message becomes `setContentText` and `setTicker`. The defaults of 5 become `setDefaults`, the style becomes `BigTextStyle().bigText`, and the "recommendation" category, priority 0, visibility 1 and auto-cancel true map to their setters. Posting goes through `NotificationManagerCompat.from(context).notify`.

I map each call to its meaning in place rather than restructure anything. The numeric literals stay as they are so behaviour does not shift; I could swap them for named constants, but that is a separate cleanup. The null check on `pendingIntent` still decides whether `setContentIntent` is called.

Other classes such as the social login activity and the Branch listeners get the same renaming.

A test should check that a posted notification keeps the title, text, big text, category and auto-cancel. It should also cover two edge cases: a null or empty message posts nothing, and a null intent still posts the notification.